The find-contact field's delete-key callback fires too often. One press of delete on an empty field can be reported more than once, because it is reported on key-down and key-up and again from the soft keyboard's path. Presses made while the field still has text are also reported, even though the callback is meant for deleting past the start of an empty field. Each physical press on an empty field should report exactly once, and presses with text present should not report. The field should also extend `AppCompatEditText`, not the unclearly named `z`.

Today `DeletableEditText` reports a delete press in two places. The `setOnKeyListener` lambda calls `onDeleteKey` whenever the key code is `KEYCODE_DEL` and `getTextLength()` is zero, but it does not check the action, so both down and up fire. The `DeleteKeyInputConnection` wrapper separately reports every `ACTION_DOWN` of `KEYCODE_DEL` from `sendKeyEvent`, whether or not there is text, and then passes the event on with `super.sendKeyEvent`. That event probably still reaches the view's key listener, so a soft-keyboard press on an empty field can be counted in both places.

I'll make the key listener the single place that reports. Hardware keys probably never pass through the input connection, so the listener has to stay. The wrapper's own check can go, leaving `sendKeyEvent` as a plain pass-through so soft-keyboard events still reach the view. I'll add an `ACTION_DOWN` check to the listener so only one edge counts. The listener keeps returning true only when `deleteListener` is set; otherwise the event falls through to default handling. Holding the key probably still sends repeated downs, and I'm not changing that. Callers of `onDeleteKey` may have relied on reports while text was present, so they still need a look.

Separately, the base class `z` has an unclear name. This class and `HintTextInputEditText` both move to `AppCompatEditText`. Tests should check four things: one press on an empty field reports once, a press with text reports nothing, the up event alone reports nothing, and with no listener set the event is not consumed.